The board widget providers choose between category display and limit-date display by switching on bare numbers 0 and 1. What those numbers mean is written down only in scattered comments, so it is easy to mix them up. Each provider should name these display types in the code where they are chosen.

Right now the 24Board1 provider switches on getWidgetDispType24Board1() with case 1 for limit-date tasks and case 0 for a category. The only things explaining those values are the Japanese comments above the switch and above each case. The same pattern repeats in the 21, 22, 23, 33 and 42 board providers. I want the providers to use shared named constants from a small WidgetDispType class in the Value package, next to Done, with CATEGORY for 0 and LIMIT_TASK for 1. They have to be compile-time int constants so they still work as case labels. A Java enum would force a conversion of every stored int, because the setting is persisted as a number. That is a bigger change with more chances to break.

Behaviour must stay the same. CATEGORY has to equal 0 and LIMIT_TASK has to equal 1, or the values users already have saved will pick the wrong branch. Values outside those two still match no case. The settings screens that write this value probably should use the constants too, but that needs a check. While I'm touching the other providers, I'll rename the readObj and cate variables to dbAccess and category. A test should pin the two constant values and check that each widget still renders a category title and the limit-task title correctly.